When the user confirms exit with the back button, the app keeps its fresh caches, and that part works. But images downloaded to the shared-storage cache folder "chineseHLN/cache" build up with no limit, because nothing ever prunes them. On exit, image files older than the retention window should be deleted and recent ones kept. The in-app page cache must stay intact, so that normal use is still fast without letting storage fill up over time.

The existing start-up test only checks that back shows an "Exit the app?" dialog, and that confirming it finishes MainActivity and leaves a file in app.getCacheDir() alone. Nothing in it covers the external image cache under Environment.getExternalStorageDirectory() in "chineseHLN/cache". What I want at exit is a sweep of that folder that removes files whose last-modified time is past a cutoff and keeps newer ones. The explicit "clear cache" setting, which is tested separately, should stay the way to wipe everything. I'm choosing age-based pruning over clearing the folder entirely, because a full wipe on every exit would throw away images the user will likely see again on the next start. The exit handler also has to check that external storage is mounted before it touches the folder. I still need to look at how the exit path and the image loader decide on the directory, so that both use the same path.

I'm renaming the test to backAsksBeforeExitAndExitDropsOnlyOldImages. It sets ShadowEnvironment's storage state to MEDIA_MOUNTED and creates a fresh file plus an old one whose mtime is pushed back three days. It then confirms exit and asserts four things: the activity is finishing, the page cache file remains, the fresh image remains, and the old image is gone. Three days should sit clearly past whatever retention threshold I choose. Depending on how the folder is created, the test may need to make the directory itself before creating the files.